On the porutham result screen, pressing back closes the activity immediately, so the interstitial ad meant to show on exit never gets a chance to appear before the activity finishes. The database cursor used to load the result is also never closed. Back navigation should wait for the ad when one is ready, and the cursor should be released.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks interstitialAd_noti.isLoaded(). If the ad is loaded, it gets shown over an activity that is already finishing, and the listener's own finish happens after that. The comments already describe the intended behaviour: show the ad and finish when it is closed, otherwise finish at once. So I'm dropping the early super call. In the else branch I'm using super.onBackPressed() instead of finish(), so the no-ad path still goes through the framework's normal back handling.

Separately, the cursor c that reads the stored result stays open after the value text is set. I'm closing it right after that if/else, once nothing reads from it any more. I should check that no later code in onCreate touches c. Two cases need testing: back with a loaded ad should keep the activity alive until the ad closes, and back with no ad should leave immediately.